The account screen tests no longer match the shared test data. That data now includes one more settled payment: a 化肥 shipment of 4500.0 between the same shipper and carrier. The shipper's payables list, the carrier's collections list, and the search results all show this extra row, so the current expectations fail. I want the tests to expect the full current data, including the correct list contents and order, totals and settled amounts, and the filtered search results. The detail-screen check should still open the 家具 order it checks today.

Right now `shipperSeesPayablesWithTotalsAndOpensOne` expects three rows for "huozhu": 化肥 2000.0, 家具 4500.0 and 钢材 3000.0. It expects a total of 9500.0, settled 4500.0 and unsettled 5000.0. It then clicks position 1 to open the 家具 row and checks order 1002 with balance 4500.0. `searchNarrowsTheListToMatchingRows` expects three collection rows for "chezhu". After searching for 张货主 it expects only 家具 4500.0 and a total of 4500.0. The data the app serves now has a fourth record, 化肥 4500.0, and it comes first in both lists. No app code is changing, so the cause is the data, not a behaviour regression. The tests need to follow the data.

The new record is settled. The total rises by 4500 to 14000.0, settled rises to 9000.0, and unsettled stays at 5000.0. The start date 2026-03-10 also stays the same, so the record is not earlier than the existing ones. The record belongs to 张货主 and passes the search's date filter. The filtered list therefore becomes 化肥 4500.0 followed by 家具 4500.0, and the filtered total becomes 9000.0. Because the new row takes the top slot, the 家具 row moves from position 1 to 2. The click must move to position 2 so the detail checks on order 1002 still hold. Those detail assertions can stay as they are.

I could filter the new row out or assert only counts, but I prefer exact lists and exact sums. Two 化肥 rows with different amounts, one at the same 4500.0 as 家具, are a useful case. The tests should show that rows are not merged by goods name or amount, and that they keep their order. If I checked only the 4500.0 balance, clicking the wrong row could go unnoticed. The order id check should catch it, so I keep it. The carrier's unfiltered check only needs its count raised from three to four.